Calling `initDB` twice in quick succession can start two background threads that both open the database. This happens because the "opening" state takes effect only once a thread is already running. Also, a listener passed in after the database is already open never hears `openSuccess`. Concurrent calls should share a single open. A caller that registers a listener after a successful open should still be told the database is ready. Without this, callers can hang waiting for a callback, or the same database can be opened twice.

At present `initDB` puts the listener into `listenerMap` and returns if `dbStatus` is OPENING or OPEN_SUCCESS. Otherwise it starts a thread, and only that thread sets `dbStatus = DB_OPENING`. So between `start()` and the thread actually running, a second caller still sees IDLE and starts another thread. The doc comment on `initDB` even admits this. A second flaw is in the OPEN_SUCCESS branch: it stores the listener and returns without invoking it. The background loop that calls `openSuccess` has already finished, so that listener is never notified.

I'll make `initDB` synchronized and set `dbStatus = DB_OPENING` before creating the thread, which makes the check-and-set atomic. For the already-open case I'll call `listener.openSuccess()` directly, on the caller's thread. On the background side, `listenerMap` can now be modified concurrently by `initDB`. The thread therefore sets OPEN_SUCCESS and copies the map together inside `synchronized (DBManager.this)`, then iterates the copy outside the lock. Running callbacks while holding the lock could deadlock or stall callers. Because of the shared lock, a listener is either in the snapshot or sees OPEN_SUCCESS in `initDB`, so it is never missed and never notified twice. I'll update the doc comment to match.

The failure path that resets to IDLE probably also needs a look, to confirm it still lets a retry start a fresh thread. Tests should cover these cases: two concurrent calls produce one open; a listener added during opening gets exactly one callback; a listener added after success is notified immediately.